The cashier activity base class carries leftovers that make it confusing to maintain. Its finish receiver takes a callback argument it never uses, so every caller passes null. The orientation controller's pay-mode field has a vague name. The wanted outcome is clearer code that behaves exactly the same.

Right now CashierActivity creates its finishReceiver by calling new CashierFinishReceiver(null). The constructor accepts a CashierFinishCallback and does nothing with it; the body is empty. The parameter suggests a hook that doesn't exist and pushes callers to pass a meaningless null. I'd rather drop the parameter than give it a use, since nothing needs it and inventing behaviour would change semantics. The constructor becomes no-arg and the field initializer goes with it. Any other place that builds a CashierFinishReceiver, or CashierFinishCallback itself if it has no other users, still needs a look.

In the same spot, onCreate copies CashierSdk.getInstance().payMode into OrientationController.instance.mode. A field called "mode" on an orientation controller doesn't say what kind of mode, so I'm renaming it to orientationMode. That rename has to be made in OrientationController and at every other read or write of the field. The assignment stays inside the CashierSdk null check. No behaviour should change, so the only check that matters is that the project compiles and the orientation callback still fires as before.